In the friends present view, the receive and send buttons get a right margin that is computed from the view's height, while their left margin is computed from its width. The gap on each side should be the same horizontal fraction, so the spacing stays even across screen shapes.

In FriendsPresentFragmentView, both buttons are sized at 0.145 of mWidth by 0.08 of mHeight. Each one gets a leftMargin of mWidth * 0.035, but its rightMargin is mHeight * 0.035. A horizontal margin should scale with width. Using the height is probably a copy slip, and it makes the right gap differ from the left whenever width and height differ. I'm switching rightMargin to mWidth for both buttons. That makes the margins symmetric and consistent with the width-based button sizes. I'm not adding a shared helper or a dimension resource, because the fix is a single wrong factor and the sizing elsewhere uses the same inline style.

StoredRewardFragmentView has the identical pattern and needs the same correction, so both views stay alike. A layout check should confirm that each button's left and right margins are equal. It should also confirm that the total row width is 2 × (0.145 + 0.07) of mWidth on both a portrait and a landscape size.